The four device-info views in ProductDetailActivity (network rate/time, connection method, IP and MAC) are private and named differently from the matching views in the other device detail screens. Other code that works across these screens cannot reach them or refer to them by one shared name. They should be accessible and follow the naming those screens use.

Right now ProductDetailActivity keeps its views in private lateinit properties: networkRateView, connectionMethodView, ipView and macView. initView assigns them with findViewById using the ids device_network_rate_time_view, device_item_device_connection_method, device_item_device_ip and device_item_device_mac. Because they are private and named this way, no code outside the class can read them. The same widgets in the sibling detail activities are being moved to mNetworkRateTimeView, mItemConnectionMethodView, mItemIpView and mItemMacView as non-private properties. So this activity should match. I'll rename the four properties and drop the private modifier. I won't add getters or an interface, because the siblings simply expose the lateinit fields.

The view ids and the lookup order in initView stay the same, and so do the viewModel delegate and the behaviour when the extra is missing. The only change is visibility and the property names. Reading any of these properties before initView runs still throws UninitializedPropertyAccessException. Any reference to the old names elsewhere in this class, or in helpers that now reach these views, needs a look so the build still compiles. A test should check that after initView each renamed property resolves to the view with the expected id.